The store-and-fulfillment pickup-point sync no longer builds. The product mapper was reshaped: its helpers are now plain functions in the mapper package instead of members of a `ProductMapper` object. Product items also moved under the variant model. The sync still uses the old shapes, so this screen breaks the build. It should compile against the current mapper and product model and behave exactly as before, because syncing pickup points across variant items is core to product editing.

`syncPickupPoints` currently calls `ProductMapper.toProductItemPickupPoint(incoming, true, shippingSpecification)` for pickup points it has not seen before. It calls `ProductMapper.deepCopyPickupPoint(it)` when it rebuilds each item's list before sorting by `pickupPointId`. It also decides whether to propagate shipping flags to the other items by checking `productLazy.value.productItems.size > 1`. The mapper now exposes `toProductItemPickupPoint` as a top-level internal function, and that function sets `shouldMarkAsNew` from its boolean argument. The insertion loop and its comment here already depend on that flag. So I import the function directly and keep the positional call with `true`. I use that form rather than the new receiver-style overload, because it matches the existing argument order and leaves the product item argument at its default. For the copy I import `deepCopyPickupPoint` and call it on each pickup point. Its exact declaration in the mapper file still needs a check.

The item count now lives at `productVariantUiModel.productItems`, so I read the size from that path on `productLazy.value`. The loop body already iterates `addEditProduct.productVariantUiModel.productItems`. I should check whether `productLazy` and `addEditProduct` can hold different snapshots, because a size mismatch would skip or over-apply propagation. Nothing else in the logic should change. A test should show three things. With one item, the other-items branch does nothing. With several items, index 0 is skipped and the other items keep their own cnc buyable and displayable values. A newly added point comes back marked as new and is inserted into every item's list as distinct, id-sorted copies.